The class in solleza.xml that names the kind of data a query asks for (volume histogram, time series, pre-query) is called ChartRenderer. It does not render charts, so the name misleads readers of ChartOwner, QueryCache, QueryBuilder and HistoryQueryManager. It should be renamed to say what it is, a query type, with every caller updated. No query behaviour should change.

ChartOwner imports solleza.xml.ChartRenderer and passes ChartRenderer.TIME_SERIES to queueQuery in two places: from submitQuery, and in the path that queues the primary graph's range. queueQuery takes the value as a parameter named renderer. The class holds a type string ("HistogramData", "TimeSeries", "PreQuery"), static instances for VOLUME, TIME_SERIES and PRE_QUERY, and a render method that Query.render calls. Its own javadoc already calls it "the kind of data a query asks for". So QueryType fits better than anything with "renderer" in it.

I could add a QueryType alias and deprecate ChartRenderer. But every use sits inside this codebase: ChartOwner, QueryCache (which uses the fully qualified PRE_QUERY), QueryBuilder.buildQueries, Query.render and HistoryQueryManager. So a straight rename is cleaner. I rename the class and its protected constructor, then change the import, the queueQuery signature and both TIME_SERIES call sites in ChartOwner. I keep the parameter name renderer for now to keep the change small, even though it reads oddly against QueryType. Query.render still calls renderer.render, so that method has to carry over unchanged. Any subclass of the old class probably needs checking too, since the constructor is protected. Tests should just compile and confirm that each query still carries the same type string as before.